The customer management screen no longer builds against the rest of the app. The list view interfaces, the presenter it drives, the event object sent over the event bus, the fragment base class and the dialog builder have all been renamed or reshaped, and this screen still uses the old names. Other screens, such as sales and supply, are already being moved to the new forms. The screen should compile again and behave exactly as before: the same list loading, sorting and search, the password check before a refund, sync updates and the customer action dialog opened from an event.

Right now `VipFragment` implements `ViewClickClosure` and `VipView` from the `vipview` package. It overrides `initView`, calls `super.initView()`, and marks `initAdapter` as an override that registers the adapter through `bindAdapter`. Its view callbacks are `onVipUpdated`, `onPasswordVerified`, `showListData` and `onVipAction`. `fetchData` calls `loadSortedVips`, `loadVips` or `searchVips` on `vipListPresenter`. The bus handlers take an `EventMessage` and read `type` and `value`. The sticky handler delays the dialog with `runWhenReady`. The refund password dialog is built through a chain of one-letter builder calls (`E`, `I`, `Q`, `w`, `a`, `s`, `d`, `b`, `c`) and reads its field through `j()`. I can't tell what those short names mean from the names alone.

The code around this fragment has moved, so every one of those references is stale. The other fragments point the same way. They import their views from `views` or the feature's own view package. They defer work with `post(...)`. They use `negativeText` and `onNegative` on the dialog builder and call `showProducts` on the presenters. This fragment has to follow. The list interface is now `VipListView` and the single-item interface is `VipView`, both from `views`. The bus carries `Result2`, with `status` holding the event type and `message` holding the string payload.

I'll rename in place and not add shims or adapters for the old names. The fragment's logic doesn't change, only the names it calls. Setup moves from `initView` to `initData`. The old flow probably got `initAdapter()` through `super.initView()`. `initAdapter` is no longer an override, so I call it myself as the first step of `initData`. After that, `binding.titleDebugTv` and the rest of the setup can rely on `adapter` being set. I still need to check two things in `SimpleListDataBaseFragment`. First, whether its own `initData` did work that skipping super would lose. Second, whether anything there also creates an adapter, which would register it twice. Registration itself becomes `initAdapter(new VipAdapter(activity, items, true))`.

The new list interface also wants a callback for a page of results that is appended, separate from the first page. `showSzList` will just call `appendListData(data)`. `showSzPage` keeps the existing behaviour of resetting the sort state when a search keyword is set. Item updates arrive as `onVipLoaded` and keep the guard that a customer outside the loaded list changes nothing. The password result becomes `showEmployee`, still comparing against `CryptoUtils.encode(password)`. The presenter calls map one to one and keep their argument order: the sorted path goes to `loadVipsDefault`, the unsorted path to `searchVipsDefault`, and a keyword search to `searchVipsBySource`.

I'm mapping the builder calls by their arguments. The one that takes an `InputType` becomes `inputType`. The one with a hint, a prefill and a callback becomes `input`. The others become `negativeText`, `onNegative`, `showListener`, `alwaysCallInputCallback`, `cancelable(false)`, `autoDismiss(false)` and `build`, and `j()` becomes `getInputEditText()`. This mapping matters. The dialog must stay non-cancelable and must not auto-dismiss, so the confirm button can check the password. The show listener must still clear `password` and reset or lock the field. In the sticky handler, `removeStickyEvent` still runs first so the action fires once. An empty `message` or an unknown vip still returns early, and the dialog opens through `post`.

Tests should cover these cases:
- With no keyword, the sort flag picks between the two default loaders with unchanged arguments.
- A keyword uses the by-source search.
- A second page appends rows and does not replace them.
- A sync event with a null or empty list leaves rows and totals alone.
- A sticky action event is consumed once and opens the action dialog.
- The password dialog cannot be dismissed by back or outside taps.
- A wrong password shows "账号密码有误，请重新输入".